In the download task list, the flag that records whether a downloaded file's local location can still be opened is named `is_e`. That name says nothing, and it uses snake_case in Kotlin. It should read clearly so the fallback to the download URL is easy to follow.

When building a song from a download entry, the code tries to open a file descriptor on `bean.location` through `contentResolver`. If that succeeds, it closes the descriptor and sets a local Boolean, currently called `is_e`. Any exception is swallowed. The song's `songUrl` is set to the local location, and if the flag is still false it is replaced with `bean.downloadUrl`. The logic is fine, but `is_e` hides its meaning: it means "the local file can be opened". It also breaks Kotlin naming conventions.

I am renaming it to `canOpen`, so the `!canOpen` fallback reads naturally, and I am leaving the behaviour exactly as it is. I considered restructuring with a helper that returns the URL. I am keeping this a pure rename so nothing about the empty catch or the non-null assertion on the descriptor shifts. The variable is local, so nothing else in the file depends on it. There is no behavioural change to test. An existing check that an unreadable location falls back to the download URL is probably enough.